The severance calculator's code uses names that hide what things are. The field that shows the result is called `myAwesomeTextView`. The years past the first five are held in variables called `sixFiveth` in one branch and `sixtyFiveth` in two others. The month-borrow value in the date difference is spelled `borrrow`. Anyone maintaining the eligibility and amount branches has to work out what each name means before they can trust the arithmetic. I want clear, consistent names throughout, with every calculated amount and message staying exactly as it is today.

The calculation method finds the view with id `resultText` and holds it in a local called `myAwesomeTextView`. It then writes every outcome except the contract and method error toasts into that view: "Not Eligible", "Check Again", the bracketed year count with the formatted amount, and any exception message caught earlier. Inside the branches for 60 months and over, a local double is set to `years-5.0`. It is used as the number of years paid at 30 days, and `years` minus it gives the five years paid at 21 days. That local is named `sixFiveth` in the limited termination branch and `sixtyFiveth` in the unlimited resignation and termination branches. The date difference routine borrows the end month's length into an int named `borrrow` when the end day falls before the start day.

None of this is wrong in behaviour. The cost is in reading. The view name says nothing about its role, even though the layout id beside it already says "result". The two "fiveth" spellings suggest two different quantities where there is only one. A reader comparing the limited and unlimited long-service formulas has to check by hand that they really are the same split. The triple-r spelling is just noise.

I'll rename the local view to `resultText` so it matches its layout id. I'll give all three long-service locals the single name `yearsAfterFive`, and correct `borrrow` to `borrow`. The comment above the limited termination split mentions the variable by name, so it has to follow the rename. Otherwise it points at a name that no longer exists. The code does suggest a bigger move: the five-year split formula appears three times and could become a shared helper. I'm holding back from that. The aim here is readability with no change in output, and pulling out a helper would alter structure in branches that have no tests pinning them. That belongs in a separate step.

Scoping makes the shared name workable. Each `yearsAfterFive` is declared inside its own `else if (diff >= 60)` block, so the three declarations never share a scope and the compiler accepts them. The view local is declared before the try block, so the catch handler and every later branch still reach it under the new name. The class probably has no field named `resultText`, but that still needs a look. A local with that name would quietly shadow such a field, so I'll search the class for any other use before settling on it. `borrow` sits in its own if block in the date routine and should clash with nothing.

Nothing outside these methods depends on local variable names. No other files need changes, and the layout id `R.id.resultText` is not touched. I'll still do a project-wide search for the old spellings so nothing is left half renamed, including other comments.

A test should confirm that outputs are byte-for-byte the same. It should cover the worked examples already written in the comments. A salary of 3000 with 30 months on limited resignation gives 5250. With 84 months on limited termination it gives 16500. With 24 and 48 months on unlimited resignation it gives 1386 and 5544. Under 12 months must still show "Not Eligible". The date difference should also be exercised with an end day earlier than the start day, so the borrow path yields the same month count and day difference as before.